The browse-history fragment's subcomponent no longer builds. The shared application component has been reworked: its commands binding is now exposed under a different, descriptive field name, and the old numbered field `commandsProvider3` is gone. The browse-history subcomponent still refers to that old name, both when it builds the view-state loop and when it injects the list and delete-button view containers. It needs to point at the component's current commands binding so the app compiles again. Browse-history behaviour should not change: the same single commands source keeps feeding the loop and the containers.

Right now the subcomponent's constructor builds `viewModelFactory` with `SuspendingViewStateLoop_Factory.create`. It passes `component.commandsProvider3`, cast to `Provider`, together with a `SuspendingCommandRouter_Factory` over a `SetFactory.builder(5, 0)` that holds five actions. The inject method also calls `this.component.commandsProvider3.get()` twice. Each call produces a `SuspendingCommandWrapper`, and that goes to `BrowseHistoryActionsModule_ProcessorFactory.processor`, once for the `ListViewContainer` and once for the `DeleteButtonViewContainer`. A comment near the set of view containers names `commandsProvider3` as well.

The cause is a rename on the component. The commands binding that used to sit in a numbered field is now the field `provideCommandsProvider`. The other subcomponents changing at the same time show the same rework. They gain `(Provider)` casts on `eurotaxCommandsProvider` and `commandsProvider` and import `dagger.internal.Provider`. Two of them also cast `vehicleSelectionProvider.get()` to `VehicleSelectionUpdater`. This file already casts to `Provider` and imports what it needs for that, so the only broken piece here is the field name.

The smallest correct fix is to switch all three uses from `commandsProvider3` to `provideCommandsProvider`. I keep the existing `(Provider)` cast at the view-state loop and the `(SuspendingCommandWrapper)` casts at both `get()` calls. I could introduce a local variable or a subcomponent-level field holding the commands provider, which would cut the repetition. That would change the shape of this class more than the rename requires, though, and the sibling subcomponents keep reading straight from the component. Staying consistent with them makes the next regeneration or comparison easier. The comment about the list and delete-button containers should name the new field too, otherwise it points readers at something that no longer exists.

Several things must stay exactly as they are. The router set stays `SetFactory.builder(5, 0)` with the same five `addProvider` calls, and the comment ties that size to the count. The list and delete-button containers each still get their own processor from a separate `get()` call. The `ImmutableSet.of` of four containers, where equal elements collapse, stays the same. So does the second, distinct `ToolbarViewContainer` that is injected on its own. `browseHistoryProcessor`, `contactedVehicleRepositoryProvider` and the dispatcher provider factory stay as view-model arguments. I should still check that `provideCommandsProvider` on the component really yields the same `SuspendingCommandWrapper`-compatible type that `commandsProvider3` did. The casts hide a mismatch until runtime.

Other places need a look too. Any other subcomponent that still mentions `commandsProvider3` or another numbered commands field on the same component will break the same way, so I should search the project for remaining references. I should also confirm that the other subcomponents' casts line up with the component's new field types. That includes `eurotaxCommandsProvider`, `commandsProvider` in the vehicle result list injector, and `vehicleSelectionProvider`.

For testing, compiling is the first gate. Beyond that, a test that injects a `BrowseHistoryFragment` should show four things. The fragment ends up with its view containers. The list and delete-button containers each hold a processor that wraps the component's commands binding. The view model's loop reads from that same binding. A command sent from the delete button reaches the router's actions. Together these pin down that the view side and the loop still share one command source after the rename.